The recycler adapters and the article screen carry small bits of needless code. There are temporary variables that exist only to be returned right away. There is a CharSequence copy of the URL made only to hand it to the regex matcher. The home adapter has redundant calls whose results are thrown away. Tidy these up without changing behaviour, so the code is easier to read and review.

In the video list adapter, onCreateViewHolder builds a MyViewHolder into a local variable and returns it on the next line, in both the list branch and the bottom-loading branch. The YouTube ID helper copies youtubeUrl into a CharSequence named input just to pass it to pattern.matcher. String already is a CharSequence, so the URL can go straight to the matcher and the holder can be returned directly. The regex, the CASE_INSENSITIVE flag, the group 7 lookup and the 11-character check all stay as they are. The trailing return null for unknown view types also stays. The only other view types would come from getItemViewType, and changing that is outside this cleanup.

The same matcher pattern appears in ArticleActivity and BooksList_Recycler_Adapter, and Home_Recycler_Adapter has the same temporary-holder pattern, so I tidy those together. In the home adapter, setId(getId()) on a freshly built NewsDataProvider does nothing useful. getYoutubeVideoId is also called twice with the result discarded before the intent is built. Dropping these is safe only if getYoutubeVideoId has no side effects, which probably holds since it just parses, but I'll check. No behaviour should change. ID extraction, such as "watch?v=abcdefghijk&t=5" giving "abcdefghijk" and a non-matching URL giving an empty string, should still behave the same.